The birthday user dialog draws both its waiting-state avatar and its birthday-user avatar through a head view call that differs from the one the rest of the app uses to show an avatar with its headwear. Other screens are settling on one avatar-with-headwear call. This dialog should use the same call too, so every user avatar with headwear renders the same way.

In BirthdayUserDialog, waitHeadView (fed from targetUser) and dataHeadView (fed from birthdayUser) both call setHeadInfo with the headwear id, the avatar and the svga entity. Other screens go through setHeadWear with the same three arguments. That includes the room event supporter adapters, the support view and FamilyDetailActivity, where setAvatarWithHeadwear is being replaced. So the birthday dialog is one of the places still using an alternative name. The room event supporter adapters and the support view also now pass getAvatar() where getNumber() was passed, which shows the second argument is meant to be the avatar URL. The dialog already passes getAvatar(), so only the method name needs to change here.

I switch both calls to setHeadWear and keep the arguments and the existing null checks on targetUser and birthdayUser exactly as they are. The nick and badge code next to these calls stays the same. I still need to check that setHeadWear on this view type takes the same parameter types as setHeadInfo, and look for any remaining setHeadInfo callers if the old method is being retired. A check should confirm that both dialog states show the user's avatar with their headwear, and that a user with no headwear still gets a plain avatar.